The class that wraps the GeoJSON feature of a point of interest has a name, ImportFlag, that gives no hint it is the point feature behind a Poi. Anyone reading the POI loading code or the Poi class has to open the class to learn what it holds. The type should be renamed so its name says it is a POI's geo feature, in line with the other feature types. Behaviour must not change.

Today the POI file is read with ImportFlag as the feature constructor, and each result is wrapped in a Poi. ItemMarkerLookup is a function type from ImportFlag to a set of LevelFeature, and it is used to group pois by level. Poi itself is MapObject<ImportFlag>, and its doc comment names ImportFlag too. The class is a PolygonFeature over a GeoJsonPoint with GeoPoiPropertiesJson, and its own comment already calls it the POI feature. So the only problem is the name. Sibling types such as HallGeoFeature and UnitGeoFeature point to PoiGeoFeature as the name that fits.

This is a pure rename. I move the class file under the new name and keep the constructor signature. Then I update every reference: the import, the read call for POIS, the supertype and parameter of ItemMarkerLookup, and Poi's parameter, generic argument and comment. Keeping a typealias for the old name would leave the confusing name around, so I won't add one. ItemMarkerLookup's logic, including the elvis branch that gives an empty set for an unknown levelId, is untouched. Other uses of ImportFlag across the project still need a search so the build stays clean. A test only needs to confirm that POIs still load and group by level as before. The compiler catches any reference I miss.